The shared position test helpers no longer fit the tests being written for the city picker and the set-connection-position screen. Granting the location permission cannot be separated from giving the device a location fix. A stale location state from an earlier test's application can leak into later ones. Fetching a list row always forces a fresh layout, even when the window has already laid the list out. The wanted outcome is helpers that let tests grant permission separately from the fix, that isolate location state between tests, and that return rows from a list which is already showing.

Right now `locateAt` does two things at once. It grants coarse and fine location permission, then sets or clears the GPS provider's last known location. The new set-connection-position test needs to start with no permission, so that the screen shows its explanation and goes through AndPermission's bridge. It grants the permission only later. That means the grant has to become its own helper, `grantLocation`, and `locateAt` should only set the fix. The position activity test only needed the permission and passed a null latitude, so it should call `grantLocation` alone. I also need to reset `LocationHelper.instance` inside `locateAt`. The shared helper holds a location manager, and that manager probably still belongs to a previous test's application, so a fix set on the new one would never be seen. Resetting the helper here keeps `locateAt` the one place tests set up location.

`row` currently always measures the list at 480 wide and lays it out before taking row i. In the city picker the lists live in an activity whose window has already laid them out and scrolled them. Forcing my own measure and layout there could disturb the positions the test checks with `getLocationOnScreen`. So I will first ask `findViewHolderForAdapterPosition(i)`, return its item view when it exists, and fall back to the manual layout only when it does not. The tests should pin three things: the letter row ends up aligned with the scroll view's top, the located city is reported, and rows clicked are the expected cities.